The shop's cooldown code is harder to read than it needs to be. The constants for milliseconds per day, hour and minute are built from a chain of explicit long casts. Each branch that formats the remaining time creates a throwaway string before setting it on the label. The method that builds the current time in milliseconds uses a new, misleadingly named variable for every step, such as yearmilli holding a year count. I want this tidied into plain, readable code, consistent with similar cleanups elsewhere in the app. Results, displayed labels and timing must not change.

Today msinday, msinhour and msinmin are computed by casting every factor to long. In each branch of the label update (minutes, hours, days), a local timeleft string is built and then passed straight to setText. getCurrentTimeMillis reads the Calendar fields into a chain of locals: yearmilli, hourmilli, minutemilli, secondmilli and millimilli. The names suggest milliseconds at every stage, but early values are really years, days or hours. Nothing is broken. The code is just noisier than it needs to be.

For the constants, the real question is overflow. If I drop the casts, the products are worked out in int. The largest is 1000*60*60*24, which is 86,400,000 and well within int range. Assigning it to a long widens it safely. The larger values come from msinday*7 and msinday*5 in mtime, and those multiply a long by an int, so they are computed in long. That is why dropping the casts here is acceptable. I would not apply the same change to anything that multiplies by days first in int.

In getCurrentTimeMillis, I'd use a single long accumulator, milliseconds, seeded with the year and then updated step by step. Because it is a long from the start, every later multiply is done in long, exactly as before. The arithmetic is identical, including the fixed 365-day year. This cleanup deliberately leaves that formula alone, because any change to it would shift stored cooldown comparisons. MainPageFragment has a near-copy of this method, and I'd tidy it the same way so the two stay recognisably the same. For the labels, inlining the concatenation into setText keeps the "m", "h" and "d" suffixes unchanged.

The related dialog fragments receive the same treatment. That means dropping the redundant double casts and using typed locals in place of repeated casts on DialogFragment. A useful test is to pin getCurrentTimeMillis against a fixed Calendar, to show its output is unchanged. It should also check that the three constants still equal their expected millisecond values, and that a cooldown label renders the same suffixes as before.